This file no longer compiles after the shared types it uses moved. The in-progress media use case now has a different name, and AmaliaResult now lives in the SDK result package. The podcast detail code needs to build and behave the same against the new locations.

The file imports GetInProgressMediaUseCase from the media playback usecase package and AmaliaResult from the util kotlin result package. Elsewhere in the project the use case is probably renamed to GetMediaInProgressUseCase, and AmaliaResult probably moved to the sdk result package. The old imports no longer resolve, so the file fails to compile. Nothing in its logic is wrong.

I could rename every use of GetInProgressMediaUseCase in the body, its constructor parameter, and any DI wiring. Instead I import the new name with an alias to the old one. That keeps the fix to the imports and leaves the class body alone, though it means the file keeps calling it by the old name. I still need to confirm that AmaliaResult's subtypes and members are unchanged in their new package, or the call sites may need changes. The tests here only need to compile and pass against the new imports. I don't expect any behaviour change.